The codebase has several separate one-argument callback interfaces, among them ValueHandler, Callback and av0, each with its own method name. Handlers like ActionHandler can't be passed where Kotlin code expects a plain one-argument function. These should all become one standard function type, so handlers interoperate and need no adapters.

ActionHandler implements ValueHandler through a handle(Object) method that switches on its kind byte, with kind 13 and unlisted kinds returning Unit. Elsewhere the same shape of object-to-object callback is spread across Callback, av0 and ValueHandler. That split makes Kotlin lambdas and these handlers incompatible, even though every one of them is just a function of one argument. Rather than adding a bridge or adapter from each interface to the others, I am replacing all of them with kotlin.jvm.functions.Function1<Object, Object>. Kotlin already provides that type, and lambdas compile to it directly.

For ActionHandler, that means implementing Function1 and renaming handle to invoke. The switch body and the Unit fallback stay as they are. Every caller has to move with it. RowSource.collectPage, SlideConfig and the call sites that used av0.i or handle now take Function1 and call invoke. I still need to search for leftover uses of handle, i or Callback. A test should confirm that each kind, including 13 and an unlisted one, returns the same result through invoke as it did before.